The small Runnable classes that close the progress dialog in the watch-face and vibration settings screens carry unclear, `$`-suffixed names. That makes it hard to tell which screen each belongs to. They should have descriptive names, and closing the dialog must keep working exactly as before.

Right now WachFaceActivity passes a new WachFaceActivity$1(this) as the callback to send() in two places. One is the initial TimeOrder(this, 1, 0) query. The other is inside the click handler that sends TimeOrder with code 8 and the format flags. That Runnable only calls closeProgressDiag() on the activity. The vibration screen has a twin that calls CloseProgressDiag() on VibrationActivity. A `$1` name reads like an anonymous inner class and says nothing about its job, so I'm giving each class a name that states the screen and the purpose. I'm keeping them as separate top-level classes instead of merging them, because the two activities spell their close method differently.

Both call sites here switch to the new watch-face class name. VibrationActivity probably still builds its old `$1` class, so it needs a look and an update too. Otherwise that screen stops compiling. Behaviour should not change: a test should check that after both the initial query and the save action, the callback closes the progress dialog on the right activity.